Splash startup breaks when the remote config query returns nothing. A null result crashes the launcher. An empty result can still show the update dialog, based on a flag left over from an earlier run. Startup should handle both cases cleanly.

In ConfigLoadCallback's success path, the guard reads `querySnapshot != null || !querySnapshot.isEmpty()`, and that is backwards. When the snapshot is null, the right side still runs and dereferences it, which throws. When the snapshot is non-null but empty, the guard passes anyway. The iterator loop then runs zero times, and the check on `RKR_StartingActivity.prefConfig.getUpdate()` reads whatever prefConfig already held, so a stale flag can pop the update dialog. The comment above that check even admits this case.

The fix is to change `||` to `&&`, so the block runs only for a real, non-empty result. Adding a separate null check would leave the empty case open. Once the block can't be entered with zero documents, the caveat in the comment no longer applies, so I'll trim it. I still need to check that the path after the block moves on, probably through `continueAfterConfig`, so the splash doesn't stall. A test should cover three cases: a null snapshot doesn't throw, an empty snapshot never shows the dialog even with a stale true flag, and one document setting the update flag still shows it.